The tests look up the view pager's fragments by building the "android:switcher:" tag string by hand, and this happens both in the test helper and inside a MainActivityTest case. If the tag format ever changes, every copy has to be updated. Tests need one shared way to get the fragment at a given pager position.

Right now AppLauncher.page builds the tag "android:switcher:" + R.id.viewPager + ":" + position, asks the support fragment manager for that fragment, and casts its view to a ListView. The MainActivityTest case that detaches the page-0 fragment builds the same string again by hand. That root-check test needs the Fragment object itself, not its list, so page() cannot cover it. I'll move the lookup into a public static helper on AppLauncher that takes the activity and the position and returns the Fragment. page() will call it and take getView() from the result, and the test will call it instead of building the tag.

The helper returns whatever findFragmentByTag gives back, so a position with no attached fragment still yields null, and page() still fails the same way it does now. Nothing changes in behaviour, only where the tag is built. The existing test that detaches the fragment and runs the check a second time already covers this. RootFragment.checkRoot is also changing so that checkInitial does the clearing. That test is the one that pins down that a repeated check does not duplicate rows.